SongInfoRuntimeExtraInfoManager keeps its in-memory song-id-to-SongInfoHolder map in a class with an unclear name, c_2, and reaches it through single-letter methods. Nobody reading it can tell which call gets, puts, removes or clears. The manager should use a recognisable long-keyed map type with readable operations, without changing behaviour.

Right now the manager holds a c_2<SongInfoHolder> and calls c(id) for lookup, a(id, holder) for insert, f(key) for removal and a no-argument c() in onDestroy. The names say nothing. The overloaded c also means lookup and clearing share one name, which is easy to misread. The class doc says entries are keyed by a Long song id and held only in memory. A primitive long-keyed object map fits that, so I'll use Trove's TLongObjectHashMap and call get, put, remove and clear. I prefer this to a HashMap<Long, SongInfoHolder>, which would box every key, and to wrapping c_2 behind nicer names, which keeps the unclear type around. The same readable-name cleanup probably touches neighbouring files such as the binding-adapter and Gson annotation usages.

Edge cases: get on a missing id should still return null, so the Kotlin operator get keeps a nullable result. Set should overwrite an existing entry. I still need to confirm that Trove is a declared dependency. A test should show that set then get returns the holder, that remove makes get return null, and that onDestroy empties the map.